When a web page asks for a native handler that does not exist (a call like "noSuchCall"), the page's callback never hears back, so the page can wait forever. The page should instead be told through its own callback that the call failed.

Right now, invoking an unknown handler through the client's invokeNativeHandler just returns null, and the page's callback name ("cb" in the test) is never used. The test's RecordingBridge has an empty callJs, so nothing in the test checks whether the page hears anything back. I want the client, when no handler matches, to call the bridge's callJs with the callback name and a JSON result that starts with {"success":false. I am keeping the null return rather than returning an error value, because callers probably read null as "not handled" and should not change. An empty or missing callback name probably needs a guard, and that needs a look.

In the test, RecordingBridge should record each callJs as the caller name, a space, then the value. The existing test should still assert that invokeNativeHandler("noSuchCall", "{}", "cb") returns null, and also that the recorded calls begin with "cb {\"success\":false". I am not pinning the rest of the payload, so the error details can change later without breaking the test.